Two things go wrong in the table panel. Building the reduced table object, which keeps only the visible columns, fails when a hidden column sits before a visible one in view order: the visible column's view index points past the result array. It should return the visible columns packed in view order. Also, replacing the table's model sets the raw model on the table directly, so filtering and the column identifiers stop working after the swap. Swapping models should keep the table filterable and its columns identified, as before.

In getReduceDfnTableObject I collect every column wider than 0 into dummyColumnObject, then allocate finalArray sized to that list and write each item at finalItem.getColumnIndex(). That only works if the visible columns take exactly view indexes 0..n-1. With a hidden column at view index 0 and two visible ones at 1 and 2, the array has length 2 and writing index 2 throws. Rather than map view indexes to slots, I sort the collected list by getColumnIndex with a Comparator and place item i at slot i. The relative order is kept, hidden columns leave no gaps, and nothing can fall out of bounds. I leave the column objects' own column indexes unchanged, so anything downstream that reads them still sees the real view index. Whether any caller relies on those indexes matching array positions probably still needs a look. The javadoc should then say the columns are placed in order of their view index, not at it.

Separately, setModel hands dfntableModel straight to this.table.setModel. The rest of the class probably works through filterModel, so after a model swap the filter wraps a stale model, and the column identifiers are never reapplied. I rebuild filterModel as a FilterableTableModel around the new model, set that on the table, and call setColumnIdentifier before setColumnSizes, so the column sizes apply to identified columns.

Tests should pin down three things. A hidden column ahead of visible ones yields an array of just the visible columns in view order, with no exception. The all-visible case matches the earlier output. After setModel, filtering and the column identifiers work against the new model.